On the timed arming list, the days keep showing stale arming and disarming times after a reload. If a day no longer has a schedule on the server, its old times stay on screen from the previous load. Also, opening a day's editor can carry no terminal ID, or the wrong one, when that day has no data from the server. After a reload, each day should show exactly what the server returned. The editor should always get the current terminal.

The activity keeps a `dataSource` of placeholder `TimingArmingModel` rows, one per day, and reuses it across reloads. When a response comes back with code 200, each returned model is matched to a placeholder by `getWeekNo()`, and its terminal ID and times are copied onto that placeholder. Nothing resets the placeholders first. So a day that is absent from the response keeps whatever `timingClothTime` and `timingWithdrawal` it had before, and the existing comment admits this. The fix that fits the merge loop is to null both time fields on every row of `dataSource` right before merging, inside the 200 branch. A non-200 response still leaves the rows untouched. I prefer this to rebuilding `dataSource`, because the adapter probably holds onto these same objects.

The second problem is the click handler. It passes the row's model to the edit screen, and that row's terminal ID is only set if the server returned that day. I'll stamp `input.terminalID` onto the model before putting it into the intent. A test should load a response with a day, then reload without it, and check that the day shows no times. A second test should click a day with no server data and check that the model passed on carries the activity's terminal ID.